The app stores whether the user has blocked location permission under the same preference entry as the storage-permission flag. Recording one of these decisions therefore overwrites or misreports the other. Each permission's "blocked by user" state needs to be remembered independently, so the app can react correctly to each.

In SSOX, KEY_IS_LOCATION_PERMISSION_BLOCKED_BY_USER and KEY_IS_STORAGE_PERMISSION_BLOCKED_BY_USER both hold the string "is_storage_permission_blocked_by_user". Probably, whatever getters and setters use these keys read and write one shared preference entry. If a user blocks storage, the app would then think location is blocked too, and the reverse. The cause is a copy-paste slip in the location constant's value. The fix is to give it its own string, "is_location_permission_blocked_by_user". I leave the storage key's value as it is, so a stored storage decision stays valid.

One edge case is an install that already has a stored value. That value now belongs only to storage, and location falls back to whatever default its getter uses. That seems acceptable, because the value was never reliable for location. I still need to check the callers to confirm they use the constants and not literal strings. A test should set the location flag and check that the storage flag is unchanged, then do the same the other way round.